The income and withdrawal screens are full of casts that the compiler and IDE flag as redundant: view lookups cast to their widget types and service lookups cast to IBoostbusService. They add noise and warnings without adding safety. Please clean them up across these activities so the code reads simply, with no change in behaviour.

In this activity the ListView lookup casts the result of findViewById, and both click branches cast Framework.service("boostbus_service") to IBoostbusService before calling openPage. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast does nothing. Dropping the service cast depends on Framework.service also being a generic method that infers its return type, which I still need to confirm. If it returns Object, the code stops compiling. I keep the change to plain assignments, because inference only works when there is a target type. A call whose argument is a lookup result with no declared type would still need its cast.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong id or service name fails the same way as before. Casts on non-generic calls must stay: inflater.inflate into LinearLayout and getTag into the view holder. The same cleanup goes into the sibling income activities so they stay consistent. A test mainly needs a clean compile and a check that tapping list items still opens MIWithdrawalDetailPage and MIOldAlreadyWithdrawalPage.